In RechargeScreen1, the TextWatcher on the number field uses opaque parameter names (p0 through p3). The parsed operator reply and its items are called parent and al. Other screens name the same things getData, mobile, rr or serviceProviderResponse. The result is that each callback reads differently, and a reader has to work out which argument is which.

The request is to rename these so they say what they hold. Parsed replies should be named the same way on every screen. Nothing about behaviour should change.

Today the watcher's overrides take p0, p1, p2 and p3. afterTextChanged checks p0!!.length == 10 before recording the number and looking up the operator. In the success callback, the Gson result is held in parent. When parent.success is true and type is "F", the code clears alist and walks parent.data by index. Each non-null entry goes into al and is added to alist.

None of this is wrong. The names just hide meaning. The TextWatcher parameters should use the names the Android interface documents: s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. That way count means what the platform says it means in each method. For the parsed body I'll use response everywhere. Each screen already states the type in the declaration or the fromJson call, so a type-specific name adds nothing. The loop element becomes item.

The same renaming has to happen in Register, ServiceBooking, CarSelector, ChangeTPIN (all three handlers) and Chat, and probably in other screens built the same way. Those should each get a look. Every use of an old name has to move with it, or the build fails; ChangeTPIN in particular has more than one handler. I'm keeping the logic exactly as it is, !! assertions included, so behaviour stays the same. A test would pin down that a 10-character entry still triggers the lookup, that other lengths do not, and that null entries in data are still skipped.